On the pay center screen, a payment does not continue after the user grants the permission it asks for. Tapping pay without the permission shows the request, but once it is granted nothing happens, or the fragment may even fail, so the user has to tap again. The same happens with the assets lookup. Separately, when the selected voucher is worth more than the amount due, the gold-use label shows a negative figure. After granting the permission, the flow should resume on its own with the same order details. The amount should never display below zero.

The @AfterPermissionGranted annotations for RP_NORMAL and RP_PAY currently sit on requestGameAssetsInfoTask(double price) and on the long requestGameOrderTask(orderTitle, payType, channelID, …) overload. EasyPermissions re-invokes an annotated method reflectively when the permission comes through, and as far as I know it only accepts methods with no parameters, so neither method can be called back. The user grants the permission and the pay flow stalls, or probably hits a runtime error in the callback path.

For the assets lookup the fix is simple. A no-argument requestGameAssetsInfoTask() takes the RP_NORMAL annotation and forwards mPayPrice, which is probably the price the screen is already working with. The order call is harder, because it carries more than a dozen arguments that exist only at the moment of the tap. Storing each of them in a field would be clumsy and easy to get out of sync. Instead, the else branch stores a Runnable in mPendingGameOrder that calls the full overload again with the captured values. A no-argument requestGameOrderTask() carries RP_PAY and runs that Runnable if one is set. Because the Runnable goes back through the permission-checking overload rather than straight to requestGameOrder, a state that changed in between is still handled. The null guard covers a grant callback arriving with nothing pending. The sibling fragments need the same pattern, since their annotations sit on parameterised methods too.

The second problem is in the voucher calculation. DecimalUtils.subtract can drive value below zero when the voucher exceeds the price, and that negative number then feeds the mGoldValue >= value comparison and the mTxvGoldUse text. Clamping value to 0 right after the subtraction keeps the display sane. A test should check that granting RP_PAY replays the order once with the original arguments, and that a voucher larger than the price yields a gold-use value of 0.